On the my-gift screen, once the last page of codes has loaded, another pull-down (or load-more request) fetches that same last page again and appends its codes a second time, so the list shows duplicates. Each code should appear only once.

When the response handler in MyGiftActivity gets a page with next=true and a non-empty list, it advances pageNo. With next=false it appends the items but leaves pageNo where it was. A drop-down also appends: it neither clears giftDataList nor resets pageNo. So the next request after the final page asks for the same pageNo again, and its codes are appended twice. The fix is to advance pageNo in the next=false branch too, but only when the page is non-empty. An empty page still leaves pageNo unchanged and just ends paging.

I could instead make a drop-down clear the list and start from page 1, or filter out codes by id. But the intended behaviour is that a drop-down appends without clearing, and keeping pageNo consistent is the smaller change. The comment above the branch should be reworded to say that any non-empty page advances pageNo.

A test should pull down until all 12 codes are listed. It then pulls down once more and checks that the count stays at 12.